The sparse row-difference computation, where each result row i holds row i+1 minus row i of A, gives wrong results when rows or entries are missing. Entries in row 0, rows after an empty row, and entries followed by an empty row are partly or entirely lost. A missing row or entry should count as zero, so the result matches the same difference taken on the dense matrix.

Today the loop over A.matrix ignores row 0 entirely and skips any row whose predecessor row is absent, so the positive contribution to result row i-1 disappears. The negative term -Val, which covers columns that the next row lacks, is written only inside the DVal != 0 branch and only when row i+1 exists. So row 0 never gets its negatives, a next row that is completely empty gets none, and an entry equal to the one above it (DVal zero) also loses its negative. I intend to treat an absent row as an empty map through getOrDefault. The two contributions become independent. The positive difference is appended to row i-1 whenever i > 0 and DVal != 0. The negative -Val is appended to row i whenever i < A.n - 1, Val != 0, and row i+1 has no key j.

The bound keeps the last row from writing a result row of its own, since D has no row for it. Checking Val != 0 avoids appending explicit zeros. Tests should cover a matrix with an empty middle row, entries only in row 0, two equal consecutive entries followed by a missing one, and a nonzero last row, comparing each against a dense subtraction.